When more than one weather widget is on the home screen, only one of them gets the forecast after an update. The others keep their stale or empty layout and never show the date, city, description or temperatures. Every placed widget instance should show the fetched forecast, because users may add the widget several times.

Right now onUpdate loops over appWidgetIds and calls updateAppWidget for each one. The forecast itself arrives later through the DarkSkyCallback. By then the provider has only the single int field appWidgetId, and the callback finishes with appWidgetManager.updateAppWidget(appWidgetId, views). That field holds whichever id was last assigned, so the filled-in RemoteViews reach just one widget. I could fetch once per widget, keyed by id. But the content is identical for every instance: the same stored location and the same forecast. Storing the ids array that onUpdate receives, in a new appWidgetIds field, and pushing the views to all of them with the array overload of updateAppWidget is simpler. It also avoids duplicate network calls.

One edge case needs a look. If the callback can run on a provider instance where onUpdate never set the array, appWidgetIds would be null, and that path probably needs checking. A test should create two widgets and wait until both show "Today,Lahore". It should then check the description and temperatures on one of them.